When the seller head-mode bill list is requested but the user centre cannot supply the caller's permission info, the list request should fail with a server error. The downstream bill service should never be asked. That way no bill data is fetched for a user whose rights are unknown.

Only the test class changes, so this pins down behaviour the program probably already has, or must have. In setup, the user centre mock is reset and gets no default answer for the user-info endpoint. Tests that depend on a permissions lookup then rely on each test stubbing it. I give every test a baseline reply for UCENTER "/user/info" of code 1 with an empty result. The new test can then drop that stub by calling ucenter.reset() again and answering only "/org/list".

The new test stubs the bill service's "/head-mode/list" endpoint. It then posts "{}" to "/api/v1/bill/seller/head-mode/list" with a valid token and expects a 500. The test asserts on the status, not on an empty list. An empty list would hide the failure and look like a user with no bills. It also checks that calls(bill, BILL + "/head-mode/list") is empty. That makes sure the permission lookup fails the request before any bill call goes out, not after.